The 504 words book cannot be read or written through the app's Room setup in a way that can be tested. The DAO implementation binds values using a FiveOFourWord class whose accessors have meaningless one-letter names like d(), e() and h(). That makes it hard to tell which column each value goes to. The app should have a readable word entity for the `five_o_four` table in the downloaded 504.db, and a Room database that opens that table. Words should then be stored and read back by lesson, including Persian synonyms, so the feature can be checked by tests.

Right now the insert adapter in FiveOFourDaoImpl binds ten positions from a FiveOFourWord imported from app.database.model. Its accessors are single letters (d, e, h, a, g, c, b, f, i, j), and each one is null-checked and bound as SQL NULL when empty. The one-letter names carry no meaning, so the only way to tell that position 7 is English synonyms and position 8 is Persian synonyms is to trust the order. There is also no Room database that registers this entity, so the DAO can't be exercised.

I'm introducing a Kotlin data class, app.fiveofour.entity.FiveOFourWord, mapped to `five_o_four` with explicit @ColumnInfo names matching the downloaded file's columns: id, lesson, word, code, pronunciation, example, english_synonyms, persian_synonyms, is_favorite, is_passed. All fields are nullable, because the downloaded data may have gaps. I'm keeping is_favorite and is_passed as Int? rather than Boolean so the stored integers map directly. With the Kotlin properties, the Java DAO calls getId(), getLesson() and so on. For isFavorite and isPassed, Kotlin keeps the "is" prefix as the getter name, so the calls are isFavorite() and isPassed(). The null checks and the bindLong/bindString split stay the same, so the binding order still lines up with the column order in the CREATE TABLE.

The other piece is a FiveOFourRoomHelper database at version 1 with exportSchema off, plus its _Impl. The _Impl creates the table with `id` as the primary key and the same column order. No annotation processor runs here, so the _Impl is written by hand in the shape Room generates, and its table SQL has to agree with the entity. The rest of the DAO implementation still needs a look to confirm any query-side cursor mapping uses the new constructor and getters, not the old accessors.

The test should open the database through Room and insert two words in different lessons. getWordsByLesson(2) should return only "keen". getAllWords() should return the first word with its Persian synonym "ترک کردن" intact. Together these pin down lesson filtering, the column-to-position mapping and round-tripping of non-ASCII text.